Loading a save made at stage 4 of a chapter does not reopen that chapter at stage 4. Entering chapter select quietly moves the player to the next chapter at stage 0. Continue should resume exactly the saved chapter and stage, including on the last chapter.

Right now `ChapterSelectScreen.enter` treats `BattleScreen.stage >= 4` as "the chapter was won". It increments `BattleScreen.chapter` and resets `stage` to 0 before clamping the selection with `Math.min(BattleScreen.chapter, columns - 1)`. Stage 4 is a real stage that still has to be played; winning it is what leads to the credits on the last chapter. So a save at stage 4 gets pushed forward a chapter, and on the last chapter the player probably never reaches stage 4 through Continue at all. I want to drop that rewrite entirely so the screen only reads the stored chapter and stage. Raising the threshold would just move the same mistake. Chapter advancement after a real win should live where the victory happens. I still need to check that the battle's win path advances the chapter on its own, or normal progression breaks.

The test should start straight from a stage-4 save on chapter 6 through `GameDriver.toBattle(6, 4)`, not play up from stage 3. It should assert that `bonusMode` is false, `chapter` is 6 and `stage` is 4. Winning that stage should still reach the credits state.